When a user submits their profile on the initial user-info page, the submit step cleans up the wrong things afterwards. It clears the date picker's job reference instead of its own, and it does not match the view model's current state, gender and repository members. Submitting should leave the date picker alone and reliably return the page to idle.

Right now the submit job waits on any earlier upload job and sets `dismissState` to Active. It builds params from nickname, birthday in millis and a gender code (2 for male, otherwise 1), then calls `userInfoRepository.submitUserInfo(params)`. A failure goes to `notifyError`, but the state is reset to Idle either way. At the end it nulls `dateSheetPicker`, a field that belongs to the date sheet, not to submission. The view model now has a `submitJob` field and no `dateSheetPicker`, and its `userInfoRepository` is an `InitUserInfoInvoker`. So the submit step should call that invoker directly and clear `submitJob`.

The gender check should compare against the `Gender.Male.INSTANCE` singleton. That matches how the view model seeds `Gender.Female.INSTANCE`. I'll also switch the Active/Idle writes to `uiState`, which I still need to confirm exists on the view model with a `DismissState` type. The Idle reset has to stay unconditional, so a failed submit never leaves the page stuck. A test should pin down four things: Active then Idle on both success and failure, the submit job field cleared afterwards, the date picker job left untouched, and male mapped to 2 while female maps to 1.